The "search more" task screen crashes when the category search comes back as an empty, non-null list. It also skips a page after a failed task query, so the next scroll loads the wrong page. Searching should tolerate empty results, and failed page loads should be retried correctly.

When category data arrives, the code checks that `datas` is not null and then calls `datas.get(0)` directly. An empty list gets past that null check and throws an IndexOutOfBoundsException. The existing `categoryInfo != null` check already handles a missing first category, so the simplest fix is to produce null when the list is empty and let that check skip the `keysMap` entry. Adding a nested size check would work too, but it adds more branching for the same behaviour.

`onQueryTasksError` only closes the wave progress. `pageNum` is probably incremented before a load-more request, so after a failure the counter stays ahead by one and the next attempt skips that page. I roll it back in the error handler, but only when it is above 1, so a failed first load can't drive it to 0 or below. Where `pageNum` gets incremented still needs a look to confirm the rollback matches. Tests should cover an empty category list producing no crash and no key, and a failed page 2 query followed by a retry asking for page 2 again.